ScaleBarSegment wraps a single keyframe, but it implements an interface and calls methods whose names (t8.b_2, d9.a_2, e, d, f, h, i, a, b, c) say nothing about what they do. That makes the class hard to read, review or debug next to the animation code it serves. It should be written against the named keyframe animation types and readable method names, with unchanged behaviour, in line with the readable-API cleanup in the dialog code.

Today the class holds one keyframe in label, taken from the first element of the constructor's list, and a lastValue that starts at -1. Its methods are e, which returns the keyframe; d, which returns true if the given value equals lastValue and otherwise records it and returns false; f, which returns the negation of the keyframe's c(); and h and i, which forward to the keyframe's a() and b(). The behaviour is fine. The problem is that none of these names shows which interface contract is met or what the keyframe accessors return.

I keep every method body as it is and only change the types and names. The class implements BaseKeyframeAnimation.KeyframesWrapper, and label is cast to Keyframe. The methods become getCurrentKeyframe, isCachedValueEnabled, isValueChanged, getStartDelayProgress and getEndProgress. The keyframe accessors become isStatic, getStartProgress and getEndProgress. The constructor comment mentions the old method name d, so I update it to isCachedValueEnabled. One more overridden method sits between the end-progress accessor and the constructor, and it still needs a look to make sure it matches the same interface.

The edge cases must stay exactly as they are. An empty list still throws in the constructor. The -1 sentinel still makes the first call report a change for any other value. A test should pin down that isCachedValueEnabled returns true for a repeated value and false for a new one, and that it records the new value. It should also check that isValueChanged returns the opposite of the keyframe's static flag, and that both progress getters forward to the keyframe's values.